Office coordinates that arrive as whole numbers are stored wrongly: a latitude of "39" is saved as 390 instead of 39. Decimal values and empty values come out right. Offices must keep their real longitude and latitude so location-based checks against them work.

Right now the office parser in JsonUtil reads longitude and latitude with getString, appends "0" and passes the result to Double.parseDouble. The comment reasons that the extra digit is harmless for decimals and turns an empty string into "0". That holds for "116.4", which becomes "116.40". It fails for any value without a decimal point: "39" becomes "390", so the stored coordinate is ten times too large. The trick is the cause, so the fix is to parse the value as it is. I will use json.optDouble with a default of 0. It parses numeric strings directly and should fall back to 0.0 when the value is empty or cannot be parsed, which keeps the one case the old trick was meant for.

One difference: a missing longitude or latitude key now probably yields 0.0 instead of throwing. Any key-count validation elsewhere still needs a look. The office test should use an integer latitude such as "39" and assert that 39 is stored, while still checking that a decimal longitude like 116.404 is stored exactly.